The bank identifiers used for account icons are misspelled or unclear: SBER, LOKO, RAFFAIZEN, SPHERA, MODUL and APLPHA don't match the banks' real names. Anyone who reads the code or stores and compares these values has to guess which bank is meant. The bank icon values should use correct, recognizable bank names, and every account should still show the same icon as before.

In the account autocomplete adapter, the icon of each suggestion comes from a `when` over `account.icon`. It maps each `BankIcon` entry to a drawable, and null maps to 0 so accounts without a bank get no image. Several entry names are misspellings or shortenings: APLPHA, RAFFAIZEN, LOKO. SPHERA is probably a brand of BCS. I plan to rename the enum entries to proper bank names: SBERBANK, LOCKO, RAIFFEISENBANK, BCS, MODULBANK and ALPHA. OTKRITIE, TINKOFF, DELO, VTB, TOCHKA and URALSIB stay as they are. The drawable resources keep their current file names. Renaming them would touch resources for no behavioural gain, so the mapping here just points the new entry names at the existing drawables.

The enum declaration changes elsewhere, and every other reference has to follow. The `when` stays exhaustive, so the compiler flags any branch I miss here. I still need to check whether `BankIcon` is persisted by name, for example in a database, prefs or a converter. If it is, renaming entries would break existing stored data, and I'd need a migration or explicit stored keys. A test should check that each bank's stored value still resolves to the same entry and that each entry still maps to the same drawable.